The coin recharge screen still relies on the old helper classes for three things. It reads the signed-in user's id through UserManager, shows failure messages through AccountManager, and writes debug output through LogUtil. Other screens, such as login, the "my" tab and coupon exchange, are being moved onto a single shared set of helpers for the logged-in user, for toasts and for debug logging. The recharge screen should use that same set, so its user id and error behaviour match the rest of the app. That also lets the old helpers be retired.

Right now SelectRechargeActivity has three request methods that share one shape. Each checks NetworkHelper for a NetworkInfo and shows the loading state. It takes the user id from UserManager.getInstance(this).getUserId(), and two of the three methods visibly build a query string from that id. When a Volley error arrives, it hides loading, shows the network_bad string through AccountManager.getInstance().showMessage and logs the error message with LogUtil.log. When there is no network at all, it shows network_error through the same AccountManager call.

The need comes from the other screens being moved. BookMyFragment, LoginActivity and ExchangeCouponsActivity are switching to MXRDBManager for logged-in user data, MethodUtil for toasts and login state, and MXRDebug for printing. If this activity keeps UserManager, it may read the user id from a different store than the one those screens now write to and read from. LoginActivity, for example, now saves the avatar through MXRDBManager. That would be a quiet mismatch in the id sent with recharge and order requests, and it is the part I care about most. The toast and log swaps are mostly about consistency, and about no longer importing classes that are being retired.

The mapping I'm using matches what the sibling files do. getUserId() becomes MXRDBManager.getInstance(this).getLoginUserID(). AccountManager.getInstance().showMessage(ctx, msg) becomes MethodUtil.getInstance().showToast(ctx, msg) with the same context and the same string resources. LogUtil.log(msg) becomes MXRDebug.print(msg). The imports change to match, and util.data.UserManager gives way to util.db.MXRDBManager. I could have wrapped the old helpers so they delegate to the new ones and left this file alone. But the other screens call the new classes directly, and a delegating layer would just keep the old names alive. A direct swap keeps this file in line with the others.

Everything else in these methods should stay as it is. That covers the encryption and Base64 encoding of the id, the URL formatting with URLS.MXZ_RODER_NUM, the ResponseChecker handling, RequestQueueManager.add, and the showLoading and hideLoading calls. For the edge cases, I still need to check what getLoginUserID() returns when nobody is logged in. BookMyFragment compares it to 0, which suggests 0 means no user, like the old getUserId(). Whether it behaves identically needs a look. I also need to confirm that showToast accepts the activity as a context and shows a short message the way showMessage did. Another question is whether MXRDebug.print copes with a null string, because volleyError.getMessage() can return null and LogUtil.log was called with it before.

Other files also need the same treatment. Anything else in the project that still imports LogUtil, AccountManager, UserManager, DialogUtil, StringUtil or DeviceIdProvider should be moved the same way before those classes can be deleted. I'll search for leftover imports, since a compile error is the reliable signal. The third request method in this file doesn't build its URL from a user id in the visible code, but its error paths need the same toast and log swap, and I'll change them together.

For testing, the thing to pin down is that a logged-in user's id, read through the new manager, ends up encoded in the recharge and order URLs exactly as before. A second test should cover the no-network branch and the Volley error branch, checking that each shows network_error or network_bad respectively through the new toast helper and that loading is hidden on error.